Several test support classes and tests each carry their own copy of the "pump the main looper until a condition holds" helper, and some also copy a visible-text search. The copies differ in timeouts, poll intervals and matching rules. There should be one shared version that all tests use, so behaviour is consistent and fixes land once.

AccountTestSupport has a private-ish static waitFor(BooleanSupplier, long). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and returns whether the condition held before maxMillis ran out. ChangeTestSupport has its own waitFor with a fixed 10 s limit. PayTestSupport uses 30 s, and WatchLiveTest uses 15 s. shows is also copied: ChangeTestSupport matches the exact text, while PayTestSupport matches text contained in a visible TextView. I am moving these into AppDriver, which every test package already depends on. It gets a boolean waitFor(condition, maxMillis), an asserting waitFor(what, condition) built on it with the 30 s limit the slow Alipay path needs, and both shows overloads using contains-matching.

In this file I delete the local waitFor and its Duration and BooleanSupplier imports. I add a static import of AppDriver.waitFor so existing callers compile unchanged. The step timing changes to 100 ms idle and 50 ms sleep, which should not matter to callers that only check the returned boolean. ChangeTestSupport callers that relied on exact matching probably still pass with contains, but they need a look. WatchLiveTest loses the page texts in its timeout message. I should run the full account, change, recharge and laixiu suites to confirm timing and matching still hold.